Every encrypted packet currently goes out with the same sequence number, because the counter never advances. Each encrypted packet should get the next number in turn, wrapping back to 0x01 at the top of the range. Packet listeners should also use the reply type that the BLE callbacks now receive.

When a packet is built and `isEncrypted()` is true, the code copies `sequenceCounter` into `this.sequence`. It then resets the counter to 0x01 only if the counter is already above 0x7D. Nothing ever increments the counter, so the reset never fires and every encrypted packet reuses one value. A device that tracks sequence numbers would probably see each frame as a duplicate. The fix is to post-increment inside the existing comparison: `sequenceCounter++ > 0x7D`. The current value is still assigned first, then the counter advances. I reuse the bound that is already there rather than adding a separate increment and check.

The comparison sees the value before the increment. So 0x7E is the last sequence handed out, and the next encrypted packet gets 0x01. Unencrypted packets leave the counter alone. The BLE callbacks now cast their data to `Response2`, so `listeners` becomes `ResultCallback<Response2>` and the import follows. Any other code that reads `listeners` still needs a look. A test should check that consecutive encrypted packets get increasing sequences, that 0x7E is followed by 0x01, and that plain packets do not consume a number.